The web section is supposed to send the extra HTTP headers listed in its "headers" parameter, such as {"headers":[{"X-Token":"abc"}]}, but the backend never receives them. This happens on the first page load and on links followed inside the section, and only API 21+ was even attempted. Pages that depend on these headers therefore break. The headers should arrive with the initial page load and with every link the section keeps in its own WebView.

Right now `ShowIframeFragment` overrides `shouldInterceptRequest` and puts each configured header into `request.getRequestHeaders()`, then returns the super result so WebView fetches the resource itself. That map only describes the request. Changing it does not change what WebView sends, so the headers never leave the device. The code is also limited to API 21+. The reliable route is the `loadUrl(url, additionalHeaders)` overload. So I will parse the "headers" array once, outside the client, into a `Map<String, String>`. I will pass that map both on the initial load and in `shouldOverrideUrlLoading`, where the plain `view.loadUrl(url)` currently drops it. With the interceptor gone, the `WebResourceResponse` import and the version check can go too. When there is no "headers" parameter the map is simply empty. I accept that only top-level navigations carry the headers, not subresources.

In `SectionsTest` I'll check `getLastAdditionalHttpHeaders()` twice. The first check comes after the index page loads. The second comes after `shouldOverrideUrlLoading` loads a linked page, to catch a regression where only the first load carries the headers. I'll expect exactly a singleton map of `X-Seccion` to `web`, which is probably what the test backend configures for this section. I still need to confirm that in the backend config.